DocumentModel's no-argument constructor goes through a bitmask constructor that takes a Kotlin DefaultConstructorMarker, so this Java entity depends on Kotlin internals and is hard to read. It should build an empty document directly, with the same defaults and without that dependency.

Right now the no-argument constructor of DocumentModel calls a five-argument constructor, passing null for title and path, 0 for type, mask 7 and a null DefaultConstructorMarker. That constructor swaps each argument whose mask bit is set for its default: empty string for title and path, 0 for type. With mask 7 all three are reset, so the result is the same as calling the three-argument constructor with "", "" and 0. The bitmask route adds nothing except an import of kotlin.jvm.internal.DefaultConstructorMarker and a public constructor that no one would call on purpose.

I'll have the no-argument constructor call this("", "", 0) directly and delete the masked constructor and its import. LitePal probably still needs the public no-argument constructor for reflection, so it stays. Before removing the masked constructor I need to search the project for any other callers. A test should check that new DocumentModel() gives an empty title, an empty path and type 0, never null.